The generated-images pick screen's image cell no longer compiles against the current image model, the Coil version, or the shared list base classes. The cells should bind the grid image type and load the private image by its id. Any earlier load should be cancelled on a recycled cell, and selection-only updates should still refresh just the selection state.

Right now `ImageItemViewHolder` imports `images.pick.model.ImageItem` and calls `CoilUtils.clear`. It loads `currentUrl` through a bare `imageView` property and passes `imageViewTarget` as the target. Its payload hook is `bindPayloads`. These names no longer line up with the code around it. The model type is now `GridImageItem`. Coil's call to cancel a pending load is `dispose`. The container exposes `getImageView()` and `getImageViewTarget()`. The base holder's payload override is probably `bind(position, item, payloads)`, because `GroupViewHolder` is moving to the same signature. I import `GridImageItem as ImageItem` so the rest of the holder keeps its current wording, the same as the sibling grid files. `LoadImagesTask` caches the URL under the image id, so I pass `item.imageId` to `loadPrivateImage`. I keep the null-or-blank check on `currentUrl`, which still shows the app name.

The cancel call must stay before the branch. Otherwise a recycled cell could show a late image, or show one over the app name. The payload path still reacts only to 2 and leaves the view alone for any other value. A Robolectric test should open the pick screen with several style groups. It should check that every cell is an `ImageItemViewHolder` showing its image, and that a selection change updates only the selection.